Notification icons are set through a bare numeric resource ID instead of a named resource. That number only means something for one particular build of the app's resources. If the resources change or are regenerated, notifications could show the wrong small icon or fail outright. The same literal appears in the WeChat share code. The field that holds the pre-Oreo notification builder also has a cryptic name that hides its purpose. I want notifications to always show the app's round launcher icon, referenced by name, and the pre-O builder field to have a name that says what it is for.

Both places where this helper configures a builder call setSmallIcon(2131623960). The rest of that chain sets auto-cancel, the current time, DEFAULT_ALL defaults and the content intent. The integer is presumably the generated ID of the app's launcher icon. The WeChat helper decodes the same literal and labels it "应用图标", which supports that reading. Generated resource IDs are not stable, though. Adding, removing or renaming a resource can shift them, and nothing at compile time ties this number to any drawable. Once the IDs move, the notification could quietly pick up an unrelated image or throw when the resource lookup fails. The fix is to name the resource directly as R.mipmap.ic_launcher_round, so the compiler checks it and it follows the resource wherever its ID ends up. R is already in use in this file: the pre-O branch of init decodes R.drawable.ic_baseline_home_repair_service_24 for the large icon. So the only thing this file needs is the reference itself.

The second problem is the name builderLowL. It sits beside builderLow, builderHigh, builderMsg and builderAd, so it reads like a fifth priority level. In fact it is the single Notification.Builder used below Android O, and every kind of notification shares it. I am renaming it to legacyBuilder. That matches sendLegacyNotification, which it is always passed to, and it makes the SDK split obvious. I considered splitting the pre-O path into one builder per kind instead. That would change behaviour, and the KDoc already states that below O everything looks the same, so a rename is the right scope.

The rename has to reach every use. That means the lateinit declaration, the assignment and the setLargeIcon call in the else branch of init, and the four send methods (ad, high, low, message), each of which passes it in its else branch. Two comments name the field and must change too, or they become misleading: the one in init explaining that the four compat builders are set only from O up while this one is set only below it, and the KDoc on sendAdNotification. The invariant itself stays the same. Each send method branches on the same Build.VERSION.SDK_INT >= O check as init, so on any given device a method only reads a lateinit that was actually assigned. The rename must not disturb that pairing. The field is private, so no outside callers should break.

The same literal also appears in the WeChat helper's share-thumbnail decode, which needs the matching change and an import of com.lanlevia.dali.R. While I am there, the other magic numbers in that file are worth replacing with their SDK constants in the same pass.

For tests, a Robolectric-style check on API 26 and above should post a notification through each send method and assert that its small icon resolves to R.mipmap.ic_launcher_round. A second check on an API below 26 should confirm that the legacy path posts without a lateinit failure and carries the same small icon.